CompositeLambda no longer builds. It still refers to types and members by their old names and locations, but those were renamed or moved elsewhere in the project. The font types now sit in the app.fonts package. The two offset argument types in app.studio have been renamed to overlay types. The series list on SeriesCatalog is exposed under a new name. This file needs to point at the current names so the module compiles again. The runtime behaviour must stay exactly as it is: the same alpha and slide animation, and the same packed offsets.

This class is a multi-case Invokable that switches on a kind. One case drives a graphicsLayer: it sets the alpha from progress and places each series by its index in the catalogue list. Even indexes slide in from the left and odd ones from the right, and a series that is missing gets index -1, which goes to the right. Cases 7 and 8 cast arg2 to an offset type. They round its x and y to pixels with the Density and pack them into a long, with x in the high 32 bits and y masked into the low 32 bits. The problem is only the names. The offset types were renamed to OverlayRect and OverlayPoint, the fonts package now lives under app.fonts, and SeriesCatalog.ALL is now SERIES. So the imports and references here no longer resolve.

The narrowest fix is to update the references in place. I swap the two app.studio imports, re-prefix the block of font imports with app., and read SeriesCatalog.SERIES in the layer case. I could add aliases or keep deprecated names in the other files, but that splits the codebase across two naming schemes. A straight rename keeps every call site consistent. In cases 7 and 8 I keep the local variable name offset and the field accesses offset.x and offset.y. Those still need to exist with the same meaning on OverlayRect and OverlayPoint, so I'll check the new types keep x and y as Dp-like values that roundToPx accepts. One comment still says "missing from ALL". I should probably update it to name SERIES so it doesn't go stale.

There are some edge cases to keep in mind. The -1 index behaviour depends on the index lookup over the list. That only holds if SERIES has the same contents and order as ALL did, so I'll check it is a true rename and not a filtered or reordered list. The packing mask stays the same, so negative y still can't sign-extend over x. The font imports only change package, so nothing that uses them needs to change as long as the class names are the same in app.fonts.

Beyond this file, any other callers that construct the arg2 values for kinds 7 and 8 must pass the renamed types, or the casts will fail at runtime. A small test should pin down the packing. For example, x 3 and y -1 should come out as 0x00000003FFFFFFFF for both overlay types. The test should also check that the even and odd series in SERIES still get the opposite translation signs.